The bus ticket purchase screen is also used for boat trips, but every payment path on it reports the booking as a bus order. The request body, the bundles handed to the payment screens, and the Stripe payment URL all label the order with the bus model type. Boat bookings therefore go to the server, and on to the payment screens, under the wrong order type. Each payment should carry the model type of the vehicle actually being booked, so bus and boat orders are recorded and charged correctly.

In BuyBusTicketFragment, the value 8 is written as the order's model type in four places. One is the "model_type" request parameter sent on the click handler. Two are the "modelType" ints put into the bundles for the two payment screens. The last is the "&type=8" query on the api/payment/stripe-payment call. The fragment is reused for boats; the boat test reaches BuyBusTicketFragment after picking a timing. So a boat order gets paid for as if it were a bus order.

The departure vehicle is already held in busBuyData.departureBus, which supplies currency to the same bundles. It is the natural carrier of the type, so I read busBuyData.departureBus.modelType everywhere instead of the literal. I prefer this to passing a type through the fragment arguments or branching on the calling screen. Those would duplicate knowledge the vehicle model should own, and they could drift out of step with it. I still need to confirm that the bus model exposes modelType, and that the server fills it for both buses and boats. If the field is missing or zero, every payment path would send a bad type. Round trips are probably charged under the departure vehicle's type, which seems right because the order is a single order.

Tests should cover both categories. A bus booking and a boat booking should each reach the payment step through the "Pay" action and end in an unpaid payment state. The totals should stay at NGN 22.0 for two seats. Ideally, a test also checks that the type sent for a boat order differs from the bus one.